The code that draws car labels for map annotations refers to a text-kerning paint flag that Android's Paint class does not provide, so the code probably fails to compile. Monitored-car markers, and the new map view tests that add cars through addMonitorCarAnnotations, need it to build and to draw label text as before.

Two bitmap helpers near addMonitorCarAnnotations build a Canvas over a bitmap and create a Paint with ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. One draws dark #333333 text sized at a quarter of the width. The other draws white text sized at a sixth of the height. As far as I know, Android's Paint exposes DEV_KERN_TEXT_FLAG, not DEV_KERN_FLAG, so that reference probably does not resolve. The intent is clearly device kerning of the label text, so I will swap in DEV_KERN_TEXT_FLAG in both places. Dropping kerning altogether would also compile, but it would change the requested behaviour for no reason.

Colour, text size and the RectF bounds stay untouched, so only the paint flags change. I should still search the rest of the project for any other use of the wrong name. The new DemoMapViewTest goes through addMonitorCarAnnotations and then reads back two annotations. That test pins down that this path builds and runs, and that both cars end up on the map.